In the sport log list, the "目标: … 公里" target line appears on every entry whose type isn't 1. That includes entries that have no distance target, such as the daily walk. The line should show only for entries that actually set a target distance, so that no meaningless target is displayed.

Right now `convert` in `MotionLogNewAdapter` hides `tv_target` only when `getType() == 1`, and sets its text to "目标: " plus `getTarget_steps()` plus "公里" either way. Any other type therefore shows the target line. The test data suggests that type 2 is the run with a target of "5" and type 3 is the walk with a target of "0". Under the current rule the walk row shows "目标: 0公里", which is wrong. The real rule is positive: only type 2 carries a target distance. So I'll flip the condition to hide the line whenever the type is not 2. Adding type 3 to a list of excluded types would break again the next time a new type appears. Setting the text unconditionally stays as it is, since it's harmless while the view is gone. I'll update the comment to say this.

A test should load logs of types 1, 2 and 3 in the log page. It should check that only the type 2 row shows a visible target line, reading "目标: 5公里", and that the other rows hide it. The same test can also pin down the month-header fix made alongside this in the other adapter: each month's first row shows its own month label. Distance formatting uses `String.format` with the default locale, so it probably deserves a look under a comma-decimal locale as well.